The home screen's view model no longer builds. Its dynamic-home store calls use short method names and a key class path whose meaning is unclear, and nothing resolves them. The room-building helpers it calls are no longer present under those names. The error mapper import points at an old package. The analytics dispatch also passes an event name that may be null where a non-null string is expected.

I want the view model to build against the current Store library, the utility helpers and the analytics API, and to keep the home's behavior exactly as it is today.

The view model wires several Rx pipelines that share one `dynamicHomeStore`, keyed by a key built from an empty type and `HomeControllerFragment.FRAGMENT_DYNAMIC_HOME`. One pipeline merges a stream of that key with `forceRefresh` and drops empty lists. Another reads the key once, feeds `forceRefresh`, and falls back to the static home on error or after 15000 ms. A third force-fetches and maps to `DynamicHomeRefresh.Success`. A fourth concatenates `fetchRows(route)` with a read of the key. Each one calls the store through names like `.h`, `.a` and `.f`, and builds the key through `com.nytimes.android.external.store3.a.a.a_2`. It is unclear what those names are, and they do not match the Store3 API the project compiles against.

In Store3 the key type is `BarCode` in `base.impl`. As I understand the library, `get` serves from cache or falls through to the network, `fetch` skips the cache, and `stream` emits on each update. Each call site maps cleanly by what the surrounding code expects. The merged "rows" pipeline needs repeated emissions, so it gets `stream`. The one-shot read with the timeout and the read concatenated after `fetchRows` get `get`. The explicit refresh inside `flatMap` gets `fetch`. I'm keeping the fully qualified `BarCode` at each site rather than adding an import, to stay close to the existing style. A shared key value would be tidier, but I'm not widening the change for it.

The rooms pipeline calls `DimensionUtils.prepareRooms`, `getSortedCategories` and `getRooms`. DimensionUtils now exposes `mapHomeCategories`, which keeps remote-config categories that have a name. It also exposes `extractPackageGroups`, which the new AR and award-winner helpers already build on. The package-group-to-room conversion is probably `toRooms`, and I should confirm its signature accepts what `extractPackageGroups` returns. The ordering stays the same: remote-config rooms first, each relay emission after, and `filter { it.size > 0 }` still keeps empty lists from being posted. `onErrorReturn` on the remote-config branch still yields an empty `ArrayList<Room>`.

`ErrorMapper` moved out of the network package. The import should come from `com.brabevex.android.error`, and I still need to check that its usages in this file keep the same signature there.

For analytics, `event.eventName` is nullable while `Analytics.logEvent` probably takes a non-null name. Using `orEmpty()` keeps the dispatch on the io scheduler from failing. It means a nameless event is logged with an empty name rather than dropped. Skipping such events would change what reaches analytics, and nothing asks for that. The bundle and map building stays as it is.

Tests should pin down several things. The rows pipeline never emits an empty list, even when the store stream errors. The initial read falls back to the static home when the store errors or stays silent past 15000 ms. A refresh goes through `fetch`, not the cached read. The rooms pipeline emits remote-config rooms before relay rooms and never posts an empty list. An event with a null name still reaches `logEvent`, with an empty string as its name. A compile check across the other call sites of the renamed DimensionUtils helpers is also worth doing, since other screens may still reference the old names.